The public methods of the graph selection class have opaque one-character names. Listener registration and removal, and the "are any nodes or edges selected" checks, are unreadable wherever they are called. The local view support code that syncs with the selection is especially hard to read. Two unrelated methods even share one name as overloads. I want these methods to have descriptive names, with every caller updated and behaviour unchanged, so the selection logic can be read and maintained.

In the local view support, attaching and detaching listeners goes through `viewMode.Ű()`, which returns the graph selection, using `.ā(propertyListener)` and `.Ă(propertyListener)`. The property change handler casts the event source to `GraphSelection` and calls `ĉ()` and `ħ()`. From the selection class's documentation, these mean "nodes are selected" and "edges are selected". If selectedNodes changes while nodes remain selected, or selectedEdges changes while edges remain selected, the handler reschedules work for the current mode. It does the same when neither is selected. None of this is wrong, but it cannot be read without jumping to the class. `ā` is also overloaded there, once for listener registration and once for a selection refresh with a boolean argument, which makes the calls easy to misread.

I am renaming the methods in the selection class itself rather than adding wrapper aliases, so only one vocabulary exists. Every caller must move in the same step. That includes this file, the graph view base, the label icon editor factory and the small selection-bound helper, and probably others that still need a look. I must not touch `.ā(graphListener)` and `.Ă(graphListener)` on `viewMode.ŭ()`. In this file that is the graph, not the selection, so it is a different API. A test should pin down two things. The listener is attached when the view is installed and fully removed when it is uninstalled. Rescheduling still fires for node and edge selection events and for an emptied selection, in both node mode and edge mode.